In the editor, pressing Enter in an empty last list item should end the list and start a paragraph below it, as word processors do. Today the empty item is not recognised as empty, so the behaviour goes wrong. Typing after the second Enter should land in a new paragraph after the list.

An empty block keeps itself visible with a no-break space text node, probably the one that createNbspTextNode makes. XmlDomUtils.isEmptyTextNode trims the text and checks that the length is zero. Java's trim only strips characters at or below U+0020, so a lone \u00a0 survives and the node counts as content. The new list item made by the first Enter therefore looks non-empty, and the end-the-list path never fires. I want to map U+00A0 to a plain space before trimming. That is simpler than teaching each caller about the nbsp, and it matches the helper's stated purpose. I'll update its comment to say the nbsp counts as white space. Other callers of isEmptyTextNode will now treat nbsp-only text as empty, which still needs a look.

The test opens list.html and clicks near the end of the second li. It presses Enter twice and then types "x". It checks that the body from the ul onward is the two original items followed by a paragraph holding "x". That confirms the empty item is gone and no stray item or nbsp remains.